In practice mode, answering past the last question crashes the app, and using "report question error" at that point would crash too. Practice should keep going by starting again from the first question. The error report should always name the question currently on screen.

Right now the view model picks the current question by indexing questionList with totalAnsweredQuestion directly, in setupQuestion. The activity's error-report menu handler does the same. nextQuestion increments the count and calls setupQuestion. Once the count reaches questionList.size, that index is out of bounds and the app throws. The old comments even push the burden onto callers to stop before that point. I'd rather have practice wrap around than add a stop condition, so setupQuestion will use the count modulo questionList.size. The report handler in PracticeModeActivity has to use the same modulo. Otherwise it would crash on wrap, or name a different question from the one displayed.

The count itself stays unwrapped, so the score and total answered keep growing. An empty questionList would make the modulo divide by zero. That case probably needs a separate look. A test should answer a small set of questions past its end, for example three, and check that the question shown is the first one again. It should also check that the reported question id matches the displayed question.